The print-job tests cover printing wrong questions by order, by error reason, by review and by same-type question. They do not cover printing from a work book, so that path can break without anyone noticing. A test is wanted for the work-book flow. It should open the work-book entry, pick a book, and reject a reversed page range with the "页码范围不正确" toast. It should then print a valid page range and print a chosen chapter. Each print should be checked to produce the expected query for wrong questions in the work book.

The test class extends AppHost. It already drives the print screens through helpers I can reuse: openPrint, follow, pick, page, back and printed. The existing tests click an entry on the print screen and follow the started activity. They fill fields inside a tab fragment, press printPreviewBtn, and then assert on the recorded print output. The last one checks by-test, by-knowledge and by-question printing and looks for "CTBPrintNum = T11-2". Nothing exercises the work-book path yet, which is entered through ctbPrintLayout6.

I will follow the same shape rather than invent a new harness. First I click ctbPrintLayout6 and follow MyExerciseActivity. I pick the second item (index 1) of ctbPageContentView and then follow PrintCTBByExerciseActivity. I keep a reference to the current screen controller so I can come back to it later. The page-range tab is the PrintExerciseAreaFragment. With startPageEdit at 20 and endPageEdit at 10, the preview should refuse and show "页码范围不正确" as the latest toast; I assert that exact text. The validation probably also starts nothing, or it may still resolve to the same activity, so I call follow on PrintCTBByExerciseActivity again to stay in step with the helper's notion of the current screen. Whether that follow is strictly needed depends on how follow behaves when no new activity has started. I will check that against the helper before relying on it.

Next I set 10 to 20, the valid order, and preview. printed() should contain "2 record\\(s\\) of wbquestions". The backslashes suggest the output is matched or escaped in a regex-like form. I copy that form from what the printer records rather than guess a looser phrase.

For the chapter tab I go back to the saved bookScreen without finishing it, using back(bookScreen, false). I select tab 1 on the tabs TabLayout and follow again. Then I get the PrintByExerciseChapterFragment. Its chapterListView is a tree, so clicking row 0 probably expands a node and row 1 then selects a chapter. I loop over the two rows with performItemClick and follow after each click, in case a click opens something. Then I preview. I assert that the output contains both "chapterId = 2" and the same two-record phrase. Putting both checks in one assertTrue, with printed as the message, keeps the failure readable.

The imports need MyExerciseActivity, PrintCTBByExerciseActivity, PrintExerciseAreaFragment and PrintByExerciseChapterFragment, placed alphabetically among the existing ones, except MyExerciseActivity, which follows MySelectedCTActivity. No production code changes. The test relies on the seeded data providing a work book at index 1 with two wrong questions in pages 10–20 and in chapter 2. That needs confirming against the fixture.

The edge cases the test pins down are the reversed range and a valid range that must produce the filtered record count. The chapter selection must carry its id into the query. An equal start and end page is not covered. I leave it out rather than assume how the screen treats it.